The device helper that every request uses for the "model" field is named as if it returned the product name, but it actually returns the device model. The misleading name invites someone to "fix" it to the wrong value. The name should describe what is returned, with no change to what is sent.

Right now Device.getProductName() just returns Build.MODEL. Android keeps the product name in a separate field, so the method's name says one thing while the value says another. Callers in ReOrderHelper, UrlHelpers, CheckUpgradeRequest, CookieHelpers, HandlerFactory and PayReporter put that value into "model" or "vvc_model". BaseClient and PrivacyManager use it for their model-list substring matches. If I changed the body to return the product name instead, every one of those parameters and list matches would shift, and the server-side lists probably hold model strings. So I keep the body and rename the method to getModel.

The rename has to reach every caller, including ones elsewhere in the project that I still need to search for. Otherwise the build breaks. Comments that still say "product name" next to the model-list checks also need updating. While I'm in the report path, I'll rename the opaque boolean flag to withCommonParams. A test should confirm that getModel equals Build.MODEL and that the request maps carry the same "model" value as before.